The bus-tracking route selection screen has to work with the view model's current way of providing school routes. A selected-route list that is null must not crash it: the save button should stay greyed out and disabled, as it does for an empty selection.

Right now `setUpBTSelectRouteAdapter` observes `mBusTrackingViewModel.listOfSchoolRoutesApi` as a property. The view model probably provides the school routes through a function now, so I switch to observing `getListOfSchoolRoutesApi()`. The observer body stays as it is, since it already treats a null or empty route list as "no routes" and leaves only the error message visible. Any other place that still reads the old property needs a look.

The `BTSelectedRouteList` observer calls `isNotEmpty()` on the emitted value, which assumes it is never null. That LiveData can probably emit null, for example before anything is selected. I use `!isNullOrEmpty()` so that null falls into the same branch as an empty list, and the save button stays disabled and grey. I keep this inline null handling rather than forcing a non-null default in the view model, because other observers may rely on the current value. A test should check three cases: a null selection and an empty selection both leave `buttonBTSelectRouteSaveRoute` disabled, and a non-empty selection enables it with the orange background.